The report view-model factory provider takes its three dependency providers typed as the unclear `m.b.a<...>`. Its Javadoc also refers to the factory's "a method". Both should use the standard injection provider type and the real method name. The code is hard to read, and it doesn't match the neighbouring factory providers being cleaned up the same way.

Right now `ReportViewModelFactoryProvider.create` accepts three parameters of type `m.b.a<ViewInteractionDelegate>`, `m.b.a<ReportUserUseCase>` and `m.b.a<ReportRepository>`. It passes them in constructor order to `ReportViewModelFactory`. The comment says nothing is read until the factory's "a method" runs. These names are unclear, and `LifecycleProvider` in the same effort already uses `javax.inject.Provider`. So I'll import `javax.inject.Provider`, change the three parameter types to it, and fix the comment to say the factory's create method.

For this to compile, the `ReportViewModelFactory` constructor probably has to accept `Provider` too. I still need to check that, along with any callers of `create`. The chat-detail and conversation-search providers get the same treatment. The forwarding itself stays as it is: same order, no reads, no null checks. A test should pass three providers and confirm that none is invoked during `create`, and that each one reaches the right factory slot.